In BigImagePagerAdapter, instantiateItem gives each TouchImageView page its layout params as the bare literals -1, -1. A comment is the only thing saying what those numbers mean. The layout params should read as "fill the parent" on their own, without that comment, so the code is clearer to maintain. Behaviour must stay the same.

Right now instantiateItem creates a TouchImageView and gives it new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so each page fills the pager. The code works, but the meaning sits in the comment and not in the code. Someone who edits one and not the other, or who doesn't know the Android value, could misread or break it. I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. That constant has the value -1, so the runtime result doesn't change. The comment gets shortened to say only that each page fills the pager in width and height.

Everything else in the method stays the same: the loadImageIfChanged call, the addView(childView, 0) call, and returning childView. Since this is a readability change, there is nothing new for a test to check. At most, I could confirm that an instantiated page still has MATCH_PARENT width and height.